The shell-wire array check iterates with a project-local range and iterator type that reads `hasNext` as a field. It should use the standard Kotlin IntRange and IntIterator that other files are moving to, so range iteration is consistent across the codebase.

Right now `ShellWire` builds a `NumberRange` with `CollectionsUtils.until(0, array.length())`. It pre-sizes an `ArrayList` from `IterableOps.collectionSize`, then loops with a `RangeIterator`, reading `hasNext` as a field and calling `nextInt()`. The array is already rejected if it has more than 4 entries. Other files, like the app class and the trips continuation, are switching from their own range and iterator types to `kotlin.ranges.IntRange` / `IntProgression` and `kotlin.collections.IntIterator`. So this one should match, or it probably stops compiling once `until` returns the Kotlin type.

I'm only changing the types and the loop condition. `hasNext` becomes the method `hasNext()`, and `nextInt()` stays the same. I'm not rewriting this as a plain indexed for-loop, so it keeps the same pattern as the sibling files. I still need to check that `CollectionsUtils.until` and `IterableOps.collectionSize` have been updated to accept and return `IntRange`. A test should confirm that arrays of 0 to 4 elements visit every index exactly once, and that more than 4 still throws "Failed requirement."